The home-area behaviour tests cover the skill page, search for users and placing an order, but several flows have no check at all. Nothing confirms that the 附近 tab lists the nearest posts first and pages further out down to an end-of-data message. Nothing confirms that a game tab shows only posts tied to that game. Nothing confirms that searching a game opens a page of its masters. Order placement is only checked without coupons, so the best-coupon default, choosing a different coupon, the charged total and the coupon being used up are all unchecked.

The home test class already drives real screens against the backend through a logged-in session. The only order test, j6_placeOrderForTomorrow, raises the quantity once, drives the date picker by hand with a NumberPicker and its value-change listener, and then checks a 40.00 total. Coupons never come into it. The nearby tab, the game tabs and game search are not exercised at all. I want one test per missing job, written from the user's side.

For the nearby tab I create eleven posts from one author. Each sits a further 0.01 of latitude from the spot the app uses, (39.923323, 116.368904), and the newest is the farthest, so posting order and distance order disagree. A second user then opens MainActivity and taps 附近. The row "离我0公里" must be at adapter position 0, and "离我10公里" must be absent from the first page. One pull-up should add exactly one item, so that the farthest post forms page two, probably because the page size is ten. A second pull-up should bring up "没有更多数据了~". Pulling up under Robolectric means scrolling to the end, waiting out the footer, then sending touch events to the enclosing SmartRefreshLayout. That belongs in the shared testing helper, not inline, so here I only need the RecyclerView import.

For a game tab, a master gets an approved skill in game 3 with Feeds.approveSkill. They post once with that user_game_id and once without. Another user taps 英雄联盟 in minds_tabs. The linked post must appear and show "评论", since it has no comments yet. The unlinked post must not appear in the same list. For game search, I type "英雄" into auto_complete_search_edit, fire IME_ACTION_SEARCH, and tap the cv_item_gm_recommend row for 英雄联盟. The started intent must target HomeGameActivity and carry game_id "3" and game_name "英雄联盟". Opening that activity should list the master as "用户" plus 10000 plus their id, priced "25币/小时". The id-to-name rule is an inference from how users are shown elsewhere, so I will confirm it when the test runs.

The order test is the deepest change. The buyer first claims the new-guy coupons, 5 off from 30 and 10 off from 60. At quantity 2 the subtotal is 40, so only the 5 applies and the price reads 35.00. At quantity 3 it is 60, and the screen should pick the better coupon by itself, showing 10 and 50.00. Choosing "满30元可用" by hand must change this to 5 and 55.00. That covers both the automatic best choice and the user overriding it. After submitting, the server's order_total must be 55.00, not 50.00 or 60.00. The buyer's remaining coupon list must lead with the 10-off one, which shows the 5 was consumed. Picking the coupon means tapping the coupon row, opening OrderCouponAct from the started intent, tapping use_button on the matching rule and asserting the list finishes.

The coupon step and the tomorrow date picker should both become shared helpers, because a rules test also needs them. That test checks that a 60 coupon on a 20 order is refused. So the hand-written NumberPicker block and its import leave this class. I also type the confirm activity as OrderConfirmActivity, so binding no longer needs a cast.

Edge cases to keep in mind: waits must poll with waitUntil rather than read text once, because the price is recomputed asynchronously after each quantity change. The "没关联技能" absence check must look inside the same list as the found row, otherwise it proves nothing. Each test logs in fresh phone numbers, so their data cannot collide with other tests.